The simulation screen's code is hard to follow. The method that moves the runner figure is called `func`, and the boolean that stops the stopwatch from finishing twice is just `flag`. Neither name says what it does. There are also small bits of noise: a cast on a value that is already a `String`, a temporary variable used once, and a float cast on a value that is already a float. I want the animation and timing code to read clearly so the next person can change it safely. The simulation must look and behave exactly as it does now.

The screen works like this. A `Handler` gets messages whose `arg1` picks an action. For the "dmot" case, `arg2` plus one picks which of five follow-up moves to run. Each move calls `func(next, x, y, duration)`, which builds a `TranslateAnimation` on the `dmot` view. The start message sets up the leg sizes, calls `setTimes`, starts the stopwatch and runs the first move. In the stopwatch runnable, once the running time has caught up, a `flag` that starts as true is set to false. The score is then shown and a message with `arg1` 100 is sent, so the finish step runs only once. None of this is broken. The problem is that the names hide what the code means.

I'll rename `func` to `moveDmot`, since it moves the `dmot` figure to a position for a set time. That matches the view it animates and the comment "move man call". I'll rename `flag` to `finishPending`, because it is true while the finish step has not run yet. It starts true and is cleared on the first pass through the finish branch. A name like "finished" would be backwards, and I'd have to flip the initial value and the check, which risks a mistake in a change meant to be safe. Keeping the same polarity means only the name changes.

The smaller cleanups don't change behaviour either. `getStringExtra` already returns a `String`, so the cast does nothing. In `setTimes`, `goaltime` is only used once, so I'll read `Participant.score` directly in the `sandwitch` call. The `replace(".",":")` and the added ":00" stay exactly as they are. In `convertToPx`, `getDisplayMetrics().density` is already a float, so the `(float)` cast and the `absoluteSize` local can go. The expression becomes `(int) (relativeSize * density + 0.5f)`. It still rounds half up for positive sizes and still truncates toward zero, because the int cast is applied to the same float value.

Since `moveDmot` is public, I need to search the whole project for other calls to `func` on this activity before renaming it. Inside this class there are six calls: the five follow-up steps and the first move. The closing comment "end func." should change to match. The animation listener inside the method, which probably posts the next step using `next`, has to stay untouched. `flag` is only used in the stopwatch runnable, but I'll check that it isn't read anywhere else. The related cleanup in the personal screen, where `ss`, `s`, `chipTime`, `place` and `name` become descriptive names, follows the same idea and also leaves behaviour alone.

Edge cases are mostly about keeping things the same. `factor` still uses `Math.max(1, ...)`, so a short result still moves forward by at least one step per tick. `dur` is still the parsed time minus 100. Negative offsets passed to `convertToPx` go through the same arithmetic as before, so any rounding quirk there stays as it is. That is not something this change should quietly fix.

Tests should confirm that behaviour is unchanged. `convertToPx` should give the same pixel values as before for a few densities and sizes. `setTimes` should give the same `factor` and `dur` for a sample score, including a very short one where the step is clamped to 1. The finish path should send the `arg1` 100 message once, even when the runnable fires again after the time has run out. A manual run of the simulation should show the same five-step walk and the same final clock text.